When a screen inside the app's fragment stack starts another activity for a result, such as picking an image, the result never gets back to that screen, so the pick is silently lost. Results should reach the screen that asked for them.

LaunchActivity hosts every screen through actionBarLayout, but it does not override onActivityResult or onRequestPermissionsResult. Any result from a screen's startActivityForResult stops at the activity and never gets to the fragment that is waiting in onActivityResultFragment. Permission results probably fail the same way. The fix is to forward both callbacks from LaunchActivity to actionBarLayout, which knows the stack. I still need to check how the layout dispatches them, probably to the top fragment. I keep the super calls so the base class behaves as before. Routing each fragment separately from the activity would duplicate the stack logic the layout already owns, so I don't do that.

The test should use a real LaunchActivity built with Robolectric. It presents a HomeFragment, starts a GET_CONTENT intent with request code 7, and feeds the result back through shadowOf(activity).receiveResult. Then it asserts that the same Intent instance arrives in the fragment, so the end-to-end path is pinned down, not just a mock.